The capture command reports success even when no picture arrives within the 10-second wait. Callers then go on with a missing or stale picture. The wait should report failure on a timeout as well as on an interrupt, so callers can tell that the capture did not happen.

Right now awaitCapture posts a CapturePictureTask to the WebView's thread and waits on a BooleanGate for up to 10 * 1000 ms. It returns false only when InterruptedException is thrown. If the gate simply times out, the method falls through and returns true, so a capture that never ran looks like a success. The picture field may also still hold a value from an earlier capture, which would make a later check misleading. I will clear picture before posting the task, and then return whether it is non-null after the wait. The alternative would be to make handle.await report a timeout, but I would probably need to check how BooleanGate behaves first. Checking the field that the task fills in is the direct signal of success.

One edge case is that the task might set picture after the wait has ended, and that late value could be missed. The field is probably written on the UI thread and read here, so I should check whether it needs to be volatile. The javadoc needs to say that a timeout also returns false, and callers of awaitCapture should handle false the same way in both cases. A test should cover three things: a post that never runs gives false, a normal capture gives true, and a non-null picture left over from a previous call does not produce true.